The data-access methods that read effect categories, preset categories, effects, presets and favorites through EpsioFxGateway leave the gateway cursor open when reading throws. Each exception is logged and an empty or partial list is returned, but the cursor is never released. A backend that keeps failing on reads can therefore pile up open cursors and leak native resources. Every cursor these methods open should be closed on every exit path, including exceptional ones. What the methods return, their logging and their buffer sizes should stay as they are.

Each read method in DataAccessController follows the same pattern. It opens a cursor through one of the EpsioFxGateway Open…Cursor calls, reads it in batches inside a do/while loop until a batch comes back shorter than the buffer size, and then calls EpsioFxGateway.CloseCursor(cc). The whole block sits inside a try/catch(Exception) that logs through EvsLog.e with the method's tag. The single-object lookups work the same way without the loop: open, one Read…Cursor call at index 0, close.

The problem is that CloseCursor is only the last statement in the try block. If a read call or anything in the loop body throws, control jumps to the catch, the error is logged, and the cursor stays open. These are probably native or remote handles, so every failed read leaks one. A failure that keeps recurring, such as a bad query or a broken backend, could build up many of them.

The obvious fix is to wrap everything after the open in an inner try/finally and move CloseCursor into the finally. I keep the open call outside the inner try on purpose. If opening throws there is no cursor to close, and calling CloseCursor on an unassigned or null value would hide the real error. The outer catch stays where it is, so logging and the returned values do not change: callers still get whatever list was built before the failure, or the default result. I could also restructure the methods into one shared helper that takes a reader callback, since the loops are nearly identical. That would touch much more code and change the shape of methods that differ in buffer size and in the read call they use. The minimal, uniform try/finally is easier to review.

Edge cases. If CloseCursor itself throws inside the finally, that exception replaces any exception from the read, and the outer catch logs it. That is acceptable because both are logged through the same path, even though the original cause is lost in that case. On the normal path the behaviour is exactly as before: close runs once, after the loop finishes. I must not leave a second CloseCursor call inside the try, because that would close the cursor twice. The sites to cover are the effect category, preset category, effect, transition and element favorite, and preset list methods, plus the three single-object lookups that take an object ID or preset ID. I should check that no other Open…Cursor call in the class or elsewhere still uses the close-at-end pattern.

For indentation, I add the inner try at the existing indent level in the loop methods so the loop bodies do not have to be re-indented. This keeps the change readable, although the formatting is slightly irregular.

A test should pin down two things. First, stub the gateway so a Read…Cursor call throws partway through the loop, then verify that CloseCursor is called exactly once with the cursor that was opened and that the method still returns without throwing. Second, on a normal multi-batch read, confirm that CloseCursor is called once and the returned list is unchanged. If the gateway's static calls cannot be stubbed easily, the test may need a seam for them.